In the quantity dialog of the package-and-teardown screen, the local holding the trimmed quantity text is named `trim`. That name reads like the method call rather than the value it holds. The variable should get a name that says it is the count text, so the dialog's quantity logic is easier to follow. Behaviour must not change.

Right now the dialog reads `tv_num`'s text, trims it, and stores it in a local called `trim`. It pushes that into `et_count`. If the text is empty or exactly "0", `count` is set to 0. Otherwise the text is parsed as a double and `count` takes its integer part. The name `trim` describes the operation, not the content. Someone reading the parse step has to look back to see what it is. I'm renaming it to `countText` to match `count` and `et_count`. This is the same kind of cleanup as renaming the shadowing `ReturnGoods` local to `goods` elsewhere.

This is a rename only. Every use inside the method has to switch: the setText call, the isEmpty check, the "0" comparison, and parseDouble. No logic changes. The local is method-scoped, so it probably has no uses outside this method. A test only needs to confirm the existing behaviour: "2.5" gives count 2, and "" or "0" gives 0.